Every list screen that sends a search query wraps URLEncoder.encode in its own try/catch. On UnsupportedEncodingException it prints the stack trace and sends no request at all. The search-parameter encoding should behave the same way everywhere, and this repeated boilerplate should go away.

In TrainingListActivity, request() trims the search text, records the page in requestedPages, and builds "?page=…&rows=10&query=…&examType=20". The query is encoded with URLEncoder.encode(query, "UTF-8") inside a try/catch. If the catch ever fired, the page would already sit in requestedPages but MarketAPI.getRequest would never run, so the screen could wait on a page that was never asked for. SimulatedExamListActivity, TabPracticeFragment, TabStudyFragment, DocIndexActivity and StudyCourseFeedbackListActivity repeat the same block. UTF-8 is always available, so the checked exception is noise.

I'll route every call site through one shared helper on Utils, encodeParam, and drop the per-file try/catch and the java.io/java.net imports. That is better than copying a cleaner inline version into each file, because the choice of charset then lives in one place. The helper still needs a check of its own: encoding rules such as spaces becoming "+" should match URLEncoder. Its null handling also needs a look. A test should pin down that an empty query gives "query=" and that spaces and non-ASCII text come out exactly as URLEncoder produces them.